Several private helpers in GameScreen have names that don't match their bodies, which makes the script opcode dispatcher and the quest reward code misleading. The helper behind opcode 46 only sets the player's action and pauses the command queue, yet its name says it triggers a world event. Opcode 60's helper is named for a level but writes an actor's status. Opcode 89's helper writes flashTimer under a generic tick name. The experience-granting helper used by opcode 111 and the reward branches has a vague stat name. Please rename these so each name states what the code does, with no change in behaviour.

I start with what the dispatcher does today. Case 46 pops an int and calls triggerWorldEvent. That method only calls this.player.setAction(action) and then this.commandQueue.pause(). Nothing about it is a world event; it sets the hero's action. Case 60 pops a unit id and a value and calls setActorLevel(expUnit, expAmount). That helper finds the unit and assigns actor.status = level, so the "level" naming is simply wrong and invites someone to treat the value as a level. Case 89 calls setTick, which assigns this.flashTimer. Case 111 pops a value into a local called changeRuleVal and calls applyHeroStat. The only thing applyHeroStat does is player.addExperience(amount), and its own doc comment already describes the parameter as an experience amount (经验值).

The cause is plain naming drift. No logic is wrong, but anyone reading the opcode table, or the reward switch where every applyHeroStat call is already commented 经验, has to open each helper to learn what it really does. So I'll rename the helpers to setHeroAction, setActorStatus, setFlashTimer and addHeroExperience. I'll also rename the locals at the call sites (statusUnit/statusValue, heroExperience) and the parameters (unitId/status, ticks) so they read consistently.

I could instead inline these one-line helpers into the switch cases, since each is tiny. I'd rather keep them. addHeroExperience is called from many quest reward branches besides opcode 111, and setHeroAction bundles the pause with the action set, which shouldn't get duplicated. Keeping the methods and fixing only their names is the smallest change that removes the confusion. Every identifier involved is private, so nothing outside this class can depend on them.

I need to check the evaluation order in the renamed cases. In case 60 the first pop goes to the unit and the second to the value, and that order has to stay as it is. Case 61 passes three pops inline as arguments and I'm leaving it alone. Case 46's local is already called heroAction, so only the call changes. The reward code has several branches calling applyHeroStat with 500, 1000 and 2000, alongside addMoney, addStones, addMaterial and addItem. Each of those applyHeroStat calls must become addHeroExperience with its amount unchanged, and the showNotice strings stay the same. If I miss even one, the old name stops compiling, so the compiler will catch any stragglers once the declaration is renamed.

Since these are private members, nothing else should need to change. Still, a project-wide search for the old names is worth a quick look, in case a comment or a reflective lookup mentions them. The Chinese comments and the doc block on the experience helper stay as they are; they already fit the new name.

A behavioural test should pin down that nothing moved. Running opcode 46 with some action value should set the player's action to it and pause the command queue. Opcode 60 with a unit id and a value should set that unit's status to the value, and a missing unit should be left alone. Opcode 89 should set flashTimer to the popped value. Opcode 111 and each quest reward branch should add exactly their stated experience through player.addExperience. The reward branches should also still grant the money and items they did before.